Whether the client uses the V2 API is decided on the client side today, so a test or caller has to set the global flag by hand and reset it afterwards. The server should decide instead, by saying so in its application list response, so client and server always agree. Also, when a page shows its components inline from the V2 component details, the app should not also fetch the section list, which is cached when fetched, because that request does nothing useful.

At present this test sets ZOHOCreator.isV2API to false in both openApp and stopServer and to true inside pageEmbedsItsComponentsInline. That shows the flag is a process-wide value that callers flip directly, so every test must clean up after itself. The server is the real authority on V2, and the application list is the natural place for it to say so. With that in place, the manual resets in @Before and @After can go, as long as fetching the application list sets the flag from the response each time. I still need to check that a response without the field resets the flag to false, so one test's value does not leak into the next.

In the V2 test I set v2API to true in the fake server's data and call getApplicationList(false) again. openApp has already fetched the list without the field, so a second fetch is what makes the framework read the new value. I extend the comment to explain that the server asks for V2 through its application list.

The second point is that the section list should not be fetched. Fetching it writes a cache file, and that file may already exist from opening the app. So I look it up through ZCFileUtil.getSectionListFile for "jane" and "inventory" and delete it before opening "Dashboard". After the report records check out, I assert the file still does not exist. The test then pins down both things: the inline components come from the V2 details, and the section list is never requested.